In the teacher's student roster screen, searching from the on-screen keyboard often does nothing: pressing the search/done action doesn't run the query. Also, when a refresh fails, the pull-to-refresh spinner keeps spinning. When a search returns no students, the stale list can stay behind the empty state. Searches should fire reliably, and failures and empty results should leave a clean screen.

The editor action listener on etSearch only searches when event is non-null. But soft keyboards usually send IME actions with a null event, so the common case is exactly the one that gets ignored. I'll accept a null event or a KeyEvent with ACTION_DOWN. Checking ACTION_DOWN matters because a hardware Enter delivers both down and up. Without it, reqContactList(userType, true) would run twice per press. I'm not switching to actionId matching, because the IME option set on the field still needs a look, and a null-or-down check covers both input paths.

In the failure callback, dismissProgress() hides the dialog but nothing stops swlTeachContact. So a failed pull-to-refresh leaves the spinner running above the retry view. I'll stop it there, guarded for null and isRefreshing(). In the empty-result branch I'll call notifyDataSetChanged on the adapter before stateView.showEmpty(), so the list is repainted. Whether the adapter's data is actually cleared there probably depends on code before this branch and needs checking. Tests should check: one search per hardware Enter, a search on a null-event IME action, the spinner stopping on error, and no old rows left after an empty search.